If the device is rotated while the splash screen is up, the app later opens the main screen twice, so users see a duplicate screen. The splash should lead to exactly one main screen however often it is recreated.

Today SplashScreen.onCreate starts a new BackgroundSplashTask and keeps no reference to it. The task sleeps for two seconds off the UI thread and then, probably in its completion step, launches MainActivity. When a rotation recreates the activity, onCreate runs again and starts a second task. The first task is never stopped, so both finish and each opens the main screen. Even an interrupted sleep only ends the splash early and still goes on to open the next screen.

I'll keep the task in a field and cancel it with interruption in onDestroy. A destroyed splash then opens nothing, and the recreated instance runs its own full delay. This also covers the user leaving the splash early. Cancelling means onPostExecute is skipped even when the sleep is cut short. I also need to update the comment in doInBackground so it matches the new behaviour.

The new test builds the splash, recreates it, waits past the delay and idles the main looper. It then counts the started activities and pins the count at exactly one.